The friend filter in the friend picker compares the installed-filter setting against raw numbers 0, 1 and 2, with only a comment explaining them. Its meaning should live in one place, so the filter code reads clearly and stays in step with the picker fragment's filter modes.

SearchableFriendPickerFragment already names its installed-filter modes as FILTER_ALL, FILTER_INSTALLED and FILTER_NOT_INSTALLED, but they are private. FriendInstalledFilter can't reach them, so matchesFilter repeats the meanings as bare 0, 1 and 2, with a comment that has to be kept in line by hand. I'll drop private and make the constants package-private, which is probably enough since the filter class is also package-level. Then FriendInstalledFilter can use SearchableFriendPickerFragment.FILTER_ALL and the others directly, and the comment goes. I'm not making them public, because nothing outside the package needs them.

The logic stays the same. A user with a null "installed" property is still included only under the not-installed mode or the all mode. I'm tidying two small things while I'm here. FriendsListCallback has a GraphUser cast that isn't needed. FacebookManager builds explicit arrays for executeBatchAsync, and it can take the single request instead. A test should check, for each mode, that users with installed true, false or missing are included exactly as before.